The offline configuration tool's tests cover creating, opening and printing a configuration, but not two everyday things a user does. One is logging in: picking the engineer from the login screen's user list and giving the password should make the configuration menu appear. The other is leaving the tool: closing its main window should end the process on its own. Neither path is checked today, so a regression in either would go unnoticed. I want both checked against a real tool run on a saved configuration file, in the same way the existing job tests are.

The test class has a `main` that a child process runs with a step name, a file and values. It starts `MivirioUIClient.main`, takes `MivirioUIClient.sectionDatabase`, and then acts on the step. Today only the "open" step hands the file to the tool, and every other step starts it without arguments. The two new steps both need the tool started on a configuration file. So I am turning the rule around: only "new" and "refuse" start empty, and every other step passes `a[1]`. I also need to check that the existing else branch, which sets `m_saveFile`, still behaves correctly now that it gets a start file.

For login, I want to drive the screen the way a user does, not set a logged-in flag directly. The security section's cell at (0,0) holds an `ItemList` of users. I select the named user with `selectByName`, and the cell reports it through `notifyListeners`, as an edited field would. The password goes to the cell at (0,2) the same way. I print whether `getConfigDb()` is visible before and after, so the test can require "CONFIG MENU false" followed by "CONFIG MENU true". That catches both a menu that shows up too early and one that never shows. "Engineer User Id" and password "100" probably match the shipped security data, and I will check that they do.

For exit, the tool ends the process itself when its window closes, so this has to run in the child process and not in the test JVM. I send a WINDOW_CLOSING event to `MivirioUIClient.mainWindow.frame`, which is the real path a user takes, rather than calling an internal quit routine. If the tool does not exit, the step waits 20 seconds and then exits with status 3. That way a tool that ignores the close ends the run with a distinct code instead of hanging the child. The test only calls `run("exit", ...)`, so I need to confirm that `run` fails on a non-zero exit status. If it does not, this test would pass even when the close is ignored.

The tests should pin down two things: the login output contains exactly the false-then-true pair, and the exit run finishes cleanly within its wait.